The fragments in the options, lobby filter and dialog screens guard their late-set fields and their inputs through a helper called `epy`. Its calls `epy.a` and `epy.b` are distinguished only by a letter and an argument count, so a reader cannot tell which check each line makes or what it throws. These guards should use the standard Kotlin runtime checks, which have descriptive names and the usual exception types. Behaviour should stay the same. A failed guard should still throw at the same point with the same property or parameter name, and any crash should read clearly.

In `RotationOptionsPanel`, every read of the `buttons` or `schemeView` field is followed by a null test that calls `epy.a` with the field's name. This happens in `selectOption`, `onCreateView` and the static `getButtons` accessor. `onCreateView` also calls `epy.b` on the inflater argument and `epy.a` with two arguments on the inflated view. The same helper appears with the same three call shapes in `FilterContainerFragment`, `LeaveTableDialog` and `ShareScreenDialog`. That makes three different checks hidden behind two opaque method names. `epy.a(String)` marks a field read before it was set. `epy.a(Object, String)` asserts that an expression did not return null. `epy.b(Object, String)` asserts that a parameter is not null. What each call does is unclear from its name alone.

The code already depends on the Kotlin runtime: this class imports `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` is therefore on the classpath with no new dependency. It offers `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which map one to one onto the three call shapes. I plan to swap each call for its named counterpart and add the `Intrinsics` import. The null tests, the field re-reads and the string arguments all stay exactly as they are. Where a file imports `com.fenbeza.ui.epy` explicitly, that import goes. This class may reach `epy` another way, so I still need to confirm what is left to remove here.

I considered two alternatives. One is to give the `epy` methods descriptive names. That would keep a private copy of helpers the runtime already ships and would still leave a project-specific class to maintain. The other is to fold the pattern into `Objects.requireNonNull` or to drop the redundant re-reads. That would change the exception types and the messages, and it would alter control flow I don't need to touch. I'd rather keep this a pure substitution.

The main risk is behaviour. The code after most `if (x == null)` guards goes on to dereference the field, so it relies on the guard throwing. If `epy.a` returned instead of throwing, the current code would crash later with a bare NullPointerException, and the new code would throw earlier. I should check `epy`'s body to confirm it throws the same kinds of exception that `Intrinsics` does. If it doesn't, this change alters what a crash looks like, even though the failing line stays the same. The field names in the messages, such as "buttons" and "schemeView", must be kept exactly. The same goes for the expression texts in the dialogs, including the truncated inflate strings with the ellipsis character.

Beyond the three files changed alongside this one, other callers of `epy` probably remain elsewhere in the project. I'll search for them and convert them the same way. Once nothing references `epy`, it can probably be deleted, but only if it has no other methods that are still in use. `epp` and `nr` in the filter fragment are separate helpers and stay untouched.

A test should fix the observable contract. Calling `getButtons` on a fresh `RotationOptionsPanel`, before `onCreateView` has run, should throw `UninitializedPropertyAccessException` with "buttons" in the message. `selectOption` on an unviewed panel should fail the same way. Calling `onCreateView` with a null inflater should fail on the parameter check, naming "inflater". A normal inflate should still return the view, with the five radio buttons and the scheme listener wired up as before.